In the label model editor, the two printer margin-error fields measured in points (left and top) do not hold whole numbers the way they should. Their values can come through as some other numeric type. They should hold integer point values, so that editing them and saving them to the model work correctly.

Right now the numeric fields numberImpressoraMargemErroEsquerdaPontos and numberImpressoraMargemErroSuperiorPontos only get a column count of 3 and GridBag placement in groupGeral. No value class is declared for them, so the component probably falls back to a default type, likely a decimal one. A point offset is a whole number of printer dots, though, and the bound ModeloEtiqueta properties are probably integer-typed. A decimal value would then fail to bind, lose its meaning, or accept fractional input. The fix is to set the value class to java.lang.Integer on both fields, right where they are configured.

The millimetre fields, numberImpressoraMargemErroEsquerda and numberImpressoraMargemErroSuperior, stay as they are, since fractional millimetres make sense there. I still need to check that the model getters and setters for the point margins really are Integer, and what happens to null or empty input. A test should load and save a model and confirm each point field returns an Integer and keeps its value across the round trip.